Error reporting in the survey event consumer, and in several other places, goes through a reporter type named `ErrorReporter3`. That numbered name is unclear and does not match the plain `ErrorReporter` name that the rest of the codebase is moving to. I want every reference in `AdEventConsumer` to use `ErrorReporter`: the casts in the null-entity branches and in the retrieval-error branches. Keep this consistent with the other classes being moved over at the same time, so that the reporter has one clear name everywhere.

Reporting behaviour must not change. Null survey entities and retrieval failures are still reported with the same level, category, message and cause.

Today `AdEventConsumer` switches on a case index. In the branches that handle a null survey entity, it builds an `ErrorReport2` at `ERROR_LEVEL_ERROR` with category 2 and the message "Null survey entity on submit". It then casts the reporter to `ErrorReporter3` and calls `report`. The error branches do much the same with "Error retrieving survey on submit" and the throwable set as cause. Those branches take the reporter from the `errorReporter` field of `SurveyController` or `SurveySubmitter`. The only problem is the type name in the casts. Everything else about the reports stays the same.

The other classes changing alongside this one, such as `ResultCallback9`, `CookieSyncController`, `SurveyStateSaver`, `TopBarDrawables` and the session factories, all move their fields, parameters and casts to `ErrorReporter`. So I retype each `ErrorReporter3` cast here to `ErrorReporter` and touch nothing else. I could leave the casts alone and rely on some alias, but mixing names across files defeats the point.

One edge case matters. The controllers' `errorReporter` fields are cast at call time, so if any binding or field still has the old type, this fails as a ClassCastException at runtime and not at compile time. Whatever `SurveyController.errorReporter`, `SurveySubmitter.errorReporter` and the injected `reporter` actually hold must be an `ErrorReporter`. I still need to check where those fields are declared and how they are provided.

A test should drive each case, the null-entity path and the error path, and verify that `report` receives a report with the expected level, category, message and cause. It should also confirm that no ClassCastException is thrown.